The logging in ExtractResourceActivity and the rest of the core UI goes through a logger type with unclear names, `org.c.b_2` obtained from `org.c.c.a`. That is hard to read and maintain. It should use the standard SLF4J `Logger` and `LoggerFactory` API, like the rest of the codebase being migrated, while keeping the same logger names.

Right now ExtractResourceActivity declares `static final b_2 LOG` and creates it with the fully qualified call `org.c.c.a("ExtractResourceActivity")`, importing only `org.c.b_2`. Neither name says what it is, so anyone reading the log calls has to guess the API. I am switching the field's type to `org.slf4j.Logger` and building it with `LoggerFactory.getLogger`. That needs both slf4j imports in place of the `org.c.b_2` one. This file used an inline qualified call and no import for the factory, so I have to add one for `LoggerFactory`.

I keep the string argument "ExtractResourceActivity" and do not switch to the class form. That way the logger name, and any filtering that depends on it, stays the same. I leave the field's static and package-private modifiers as they are. Many other helpers, activities and views get the same treatment, each keeping its own class-based or string-based name. Any remaining references to `org.c` elsewhere still need a look. A check should confirm the class compiles and that LOG reports the name "ExtractResourceActivity".